The film DAO method that updates a film's watched flag is called setFavorite, and its parameters are named idx, progress, startTime and finished. Callers actually pass a user id, film id, playlist id and watched flag, which makes every call site misleading. The method and its parameters should be named for what they do.

Today setFavorite acquires the shared statement from cacheManager and binds four values. Position 1 gets finished as 1 or 0. Position 2 gets idx, position 3 gets startTime and position 4 gets progress. The callers in ProgressSaveTask, FilmWatchedMarker and ProgressSyncTask pass owner or user id, film id, playlist id and the watched flag, in that order. So idx is really the user id, progress is the int film id, startTime is the playlist id and finished is watched. The binding is correct, but the names hide that.

I am renaming the method to setWatched(userId, filmId, playlistId, watched) in the FilmDao interface and its implementation. The bind positions and the values they receive stay exactly as they are, so the behaviour does not change. Each caller only needs the new name, with its argument order unchanged. FilmProgressSaveTask passes locals named filmId, providerId and position. Those names don't obviously match the new parameter names, so that call site still needs a separate look. I'm also leaving untouched the dropped row count from executeUpdateDelete. A test should pin down that watched true and false store 1 and 0 on the row matched by user, playlist and film.